Many datatype classes create a MaskingUtils instance in toString() and never use it. This leaves a dead import and dead code, creates a throwaway object on every call, and draws unused-variable warnings. Remove it, keeping every toString() output exactly as it is.

In UpdateCustomerTypeInfo.toString() a local maskingUtils is built from new MaskingUtils() and then nothing reads it. The method only appends fields such as customerTypeInfo and nameInfo through String.valueOf, one per line, and the last line has no trailing newline. The same unused local appears in HistoryInfo, HistoryListInfo, UpdateCustomerOutputInfo, UnitIdInfo, GuidingResourceInfo and other classes. It looks like leftover boilerplate from a shared template. I will drop the local and the mellano.tools.utils.text.MaskingUtils import in each of these classes, and leave the appended text alone.

I could apply masking to fields instead of deleting the variable, but that would change the logged output, and it is not what is asked here. Before I remove each import I need to check that no other code in that file uses MaskingUtils, or the build breaks. The MaskingUtils constructor probably has no side effects, but that still needs a look. A test should confirm that each toString() returns the same string as before for fixed field values.